The app-lock tests build the password and pattern setup screens directly, with no starting intent. That skips the way a user actually reaches them: Settings, then Hidden apps, then the lock row, then a lock type. The tests should open these screens along that path. Then regressions in the navigation, the intents or the result handoff get caught.

Right now AppLockPatternTest and AppLockPasswordJobTest call Robolectric.buildActivity on SetLockPatternActivity or SetLockPasswordActivity with no intent. So the setup screen never sees the extras that SettingLockActivity would pass it. Nothing checks that the lock type screen starts the right class, or that it finishes once a result comes back. The settings test helper already has mainSettings, open and tap. I want one more helper that returns the SettingLockActivity as reached from main settings. It opens "hide_app", taps "password" and builds the activity from the intent HideAppSettingActivity started for result. The tests can then tap "pattern" or "password" on it themselves.

There are two edge cases. SettingLockActivity probably starts other screens on its way up, so I drain its pending started-for-result activities before handing it over. Otherwise a test would read the wrong intent. I also set external storage to mounted, as on a phone, since something in this flow probably checks it. Each test should assert the component class of the started intent. The pattern test should feed the result back with receiveResult and assert the lock screen is finishing.